The results history screen leaks database resources. Clearing the history opens the database adapter and never closes it. Building the results list closes the adapter but leaves its query cursor open. Both should release what they open, so the activity stops leaking cursors and connections.

In showResult, the delete-history path constructs myDbAdapter, calls open() and deleteResults(), then shows a Toast. It never closes the adapter, so each deletion leaves a database handle open. In the list-building path, the cursor c is iterated into an ArrayList of Strings. Then myDbAdapter.close() runs, and the comment says closing is fine because the adapter holds copied Strings. But c itself is never closed. The leftover cursor probably triggers finalizer warnings and holds resources.

The fix is to close the adapter right after deleteResults(), and to close c just before myDbAdapter.close(). The cursor goes first because it belongs to the open database. The copied Strings make both closes safe before setListAdapter. The same cleanup is happening across the other activities, where cursors are closed and the SoundPool is released in onDestroy. A test should delete history, then reload the list repeatedly, and check that no leaked-cursor or unclosed-database warnings appear.